Card content lambdas cast their receiver to a project-specific card scope instead of Compose's own ColumnScope. That no longer matches what the Card and column-based containers actually pass in. Type the receiver as Compose's ColumnScope so the casts line up everywhere and the screens render without cast failures.

Right now StatusCardContent.invoke casts scopeArg to app.layout.CardScope and then runs checkNotNullParameter on it as "$this$Card". The caller passes its column receiver, which is probably androidx.compose.foundation.layout.ColumnScope now. A cast to the app-level type would then throw a ClassCastException as soon as the card content is composed. The fix is to import androidx.compose.foundation.layout.ColumnScope in place of CardScope and cast to that. The variable stays named card, and the rest of the body keeps working through the composer and flags.

I could try to keep CardScope and have it extend or wrap ColumnScope, but that adds a layer for no gain. The same cast mismatch shows up in DropdownItems, SettingsSectionContent, ExposedDropdownMenuItems, DashboardLambda and the dashboard column code. Those use the unclearly named z.q_2, app.layout.Card or app.layout.ColumnScope, so each of them needs the same retyping. Other leftover uses of CardScope still need a look. A test should compose each card and menu body and check that no cast fails.